The two Flutter hosts' test suites each carry their own copy of the object that records what Dart got back from a method-channel call. The driver host's copy flags completion as `done` and keeps the error code separately. The custom host's copy flags completion as `answered` and stuffs the error code into `value`. It also tracks not-implemented, which the other copy does not. Tests in the two packages therefore read replies differently, and a fix in one copy never reaches the other. I want one shared reply type that both hosts' tests use, with the same field names and meaning everywhere.

At present `DartSide` in the custom package and `Dart` in the driver package each declare a nested `Reply` that implements `MethodChannel.Result`. They disagree in small but real ways. The driver one sets `done`, keeps `value`, and keeps `errorCode`, but does not record not-implemented at all. The custom one sets `answered` and `notImplemented`, and on error it writes the code into `value`. So a custom-host test checking `reply.value` after an error sees the code, while a driver-host test would look at `errorCode`. Both helpers' `call` methods build their own `Reply` and hand it to `callFromDart`.

I'll pull a single public class into the shared test package that already holds `AppState`. It will be `com.quavator.test.DartReply`, with public `answered`, `notImplemented`, `value` and `errorCode`. I take the custom copy's names, because `answered` reads better in assertions and not-implemented is worth keeping. I take the driver copy's separate `errorCode`, so `value` means only a success result. The fields have to be public, since the class now lives in another package from the tests. Keeping two nested classes that share a base was another option, but that would still leave two names for the same thing.

Then both nested classes go, along with their now-unused `MethodChannel` imports. `Dart.call` and `DartSide.call` return the shared type. Every test that declares a reply variable switches its type: the ones in `MainActivityTest`, the two in `DriverHostTest`, and the `navReply` field in `JourneyTest`. Places that read `done` switch to `answered`. One thing I should check is whether any custom-host test reads `value` after an error and expects the error code there. After this change that code sits in `errorCode`. The `MainActivityTest` lines I'm touching read `value` only after a success, or check `answered`, but I still need to look at the rest of that suite.

Behaviour of the app does not change, so the existing tests are the check. They should still compile and pass: the log-channel test asserting `answered`, the journey navigation asserting not answered until the started screen returns, and `errorCode` still yielding "1001" for the sort-order failure.